The editor's options fragment is named EditorFragment2. The name says nothing about the fragment's role, and it reads like a leftover copy. It should carry a descriptive name, with every listener and helper that holds or casts to it updated to match so the project still compiles.

SelectorListener stores its host as an EditorFragment2, takes one in its constructor alongside the kind, the SegmentedSelector and an unused boolean, and imports it from app.banner.editor. The same type runs through many other classes. PointsListener, PenColorListener, TextureListener, StrokeCapListener, ToolbarClickListener and ArrowColorListener all hold a reference to it. TaggedDispatcher and PaymentFlowHelper also cast to it. The class is the options-editing fragment, so I'm renaming it EditOptionsFragment. I'm not adding a wrapper or an alias: a plain rename keeps a single type and avoids two names for one thing.

This is a type and import swap only. The fields, constructor parameter order and behaviour stay as they are. The rename has to be applied everywhere at once, including Javadoc such as ToolbarClickListener's "host" comment and any places not yet checked, such as layouts or reflection-based lookups, which still need a look. A clean compile is the main test. A quick run through the selector and toolbar paths should confirm the casts still succeed.